The server-config tunables on the app object have generic names like heartbeatSeconds, maxFailures and counter that do not say what they control. Readers mistake the lesson-list polling interval for a socket heartbeat. The fields should be named after the config settings they hold so call sites read correctly.

In LessonViewModel, queryAttend passes LiveApp.sInstance.heartbeatSeconds to getClassAndLessons. The handler also reschedules the next query after heartbeatSeconds * 1000 ms. So this value is really the round-robin polling interval for attendance data, not a connection heartbeat. The same goes for the other fallbacks, which ApiConfigManager.applyConfigWithTime fills in. maxFailures is an animation/web-load timeout, reconnectLimit is the download retry count, counter is a protocol switch, and lastErrorCode is an entrance switch. I'm renaming the fields to match their meaning rather than adding aliases. Aliases would leave two names for one value and risk them drifting apart.

This is a pure rename, so behaviour must not change. The default of 60 stays, and so does the seconds-to-ms multiplication. Every reader must move together: CourseViewModel, CourseActivity's REFRESH_DELAY_MS, WebSocketManager, the downloader, the web activities, and the WebResourceManagerTest assertion. Comments that still mention the old names, like the one in CourseActivity, probably need updating too. The code that applies server config also has to be checked so it writes to the renamed fields. Existing tests should still pass with no change to expected counts.